The boutique feed has no test showing that a pull-to-refresh after loading more pages brings back the first page, with its ads in place. The Discover-screen tests also tear down while HTTP requests may still be running, so a late answer can reach the next test's start. Teardown should wait for pending requests before closing the screen.

Each @After in the Discover-based tests (BoutiqueFeedTest, DiscoverMainTest, MeetListTest, FeedActionsTest) calls discover.controller.pause().stop().destroy() directly. Requests go through HttpClient's EXECUTOR pool and answer back on the main looper, so one still running at teardown can land in the next test and make it flaky. I'll give Discover a close() that reads the private EXECUTOR by reflection. It waits through Screens.until until the pool has no active or queued work and the main looper is idle, and only then destroys the controller. Sharing it keeps the four teardowns identical, and they now declare throws Exception.

For the feed, the new test loads a second page with autoLoad and waits for "第二页的第一条：抹茶蛋糕" to appear. It then calls autoRefresh and waits until the list holds 8 items and that second-page text is gone. It asserts a NativeExpressADView at positions 2 and 5, so a refresh must rebuild the first page with its ads, not keep the pages it had loaded.